Across the app's fragments and adapters, view lookups still carry explicit casts like (TextView) in front of findViewById. The IDE now flags these as redundant, which clutters warnings and makes real issues harder to spot. The cleanup should drop these casts everywhere, starting with ReferAndEarnFragment, and leave behaviour unchanged.

In ReferAndEarnFragment, the toolbar setup casts abView.findViewById results for journeyTitleTV and journeyTitleDateTV to TextView. setupUI does the same for titleTV, shareCodeTV, whatsAppTV and smsTV. Since View.findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. This probably depends on the compile SDK or support library version in use, which I should confirm. I'll drop the casts and leave the ids, the assignments and the surrounding logic exactly as they are.

The same pattern appears in PromotionsFragment, RegisterFragment, HelpFragment, LoginFragment, BusDetailedFragment, AboutDetailedFragment and several adapters, so I'll apply the same change there. Inference only works when there is a typed target. A call chained directly on findViewById, or one passed as an argument, may still need a cast or an explicit type witness, so I need to check any such spots. A mismatched id type would still fail at runtime rather than at compile time, as it does today. No test is needed beyond the build compiling and the screens inflating as before.